The add-to-wishlist and add-to-bag factory classes implement and call helpers with unclear short names such as e_2 and i_2 from the p10 package, plus the similar pair in vo. Nobody can tell what these types mean or what the null-handling call does. The factories should use the standard Dagger factory interface and its provides-null check, so the code reads plainly and behaves like ordinary Dagger factories.

Today AddToWishListUseCaseFactory2 implements p10.e_2, parameterised on the ObservableUseCase it supplies. The static provideAddToWishListUseCase wraps the result of UseCaseModule2.createAddToWishlistTrackingUseCase in i_2.f. From how it is used, e_2 probably plays the role of Dagger's Factory and i_2.f probably the non-null check on a @Provides result. The names hide that, and some sibling factories repeat the pattern with a second pair, vo.e_2 and vo.j_2. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, not keep the short helpers behind clearer aliases. Using the real Dagger types keeps these classes consistent with anything else that expects a Factory. It also removes a parallel set of helpers that would need their own upkeep.

The class signature's generic type, the static method's parameters, and its argument order to the module stay as they are, so callers are untouched. The same swap is needed in AddToWishListUseCaseFactory3, both AddToBag factories, and the UseCaseModule and KotlinUseCaseModule wishlist factories. The Factory3 Javadoc still says "Preconditions.f" and should name the real method. Once nothing imports the p10 and vo helpers, I need to check whether anything else still uses them before deleting them. A test should check that the factory returns the module's use case. It should also check that a null result from the module fails with the Dagger null-provides error rather than passing through.